Several input widgets attach their focus listener through a class called `SearchView$3`. That name looks like a nested type and says nothing about what the class does. The affected widgets include the contact, phone, email, account, account-id and captcha inputs, plus two prompt-dialog setups. The listener should live under a clear, descriptive name so readers can tell what it does, and behaviour must stay exactly the same.

Today every one of the input widgets calls `editText.setOnFocusChangeListener(new SearchView$3(this, n))`, while the two dialog setups pass their builder instead of `this`. The integer selects which owner's focus behaviour runs, for example 8 for ContactInput, 13 for PhoneInput and 9 for EmailInput. The name is unclear and misleading, because nothing here is a search view. The class is one shared dispatcher, so I am renaming it rather than splitting it into per-widget listeners. Splitting would touch far more code and risk changing which branch each caller hits.

The rename is mechanical: the class itself, its imports, and every constructor call. Each call must keep its exact selector value, including 3 and 4 in the dialog setup paths, or the wrong branch fires. I still need to search the project for any remaining references, reflection or keep rules that mention the old name. A test should pin down that focusing each input's field triggers the same behaviour as before, per selector.